While the subscription is loading, the page shows no sign that anything is happening, so users cannot tell that a request is in progress. A centred spinner should cover the page while the view model reports that it is updating, and go away when it finishes.

ConnectionProgressOverlay in PaddingUtils is an empty placeholder marked as temporary until overlays land. Nothing calls it from viewModelOverlays either, which today only draws the pending claim and the other dialogs. The view model already exposes getUpdateState as observable state, so the gap is purely in the UI. I want the overlay to collect that state inside the composable and, while it is true, draw a full-size box holding a CircularProgressIndicator in AppColors.primary, sized 28.

Because the function now starts its own composer group and can recompose on its own, it has to register a restart lambda on the scope, using ComposeActionLambda with vm and changed. Otherwise the spinner would never reappear or disappear when the state flips. I'd rather keep the spinner in its own function and call it first in viewModelOverlays than wire the flag into each page. That way every page that hosts the overlays gets it, and it sits beneath the dialogs that are composed after it. The group opened with composer.S probably needs a matching end call, and that still needs a look. A test should pin down that the spinner is present exactly while the update state is true and absent once it becomes false.